When a pooled XMLReader is reset on the fallback path, only the content, error and lexical handlers are cleared. A DTD handler or entity resolver set by an earlier borrower stays on the reader and is reused by the next borrower. Every reset should clear all handlers so a reused reader starts clean.

The reset code tries to set handlers to null first. If the parser throws a NullPointerException, `sax202Supported` is flipped to false and the handlers are set to `DEFAULT_HANDLER` instead. The `else` branch does the same on every later reset. In both places only the content handler, the error handler and, through `resetLexicalHandler`, the lexical handler get replaced. The comment even says that the DTD handler and entity resolver keep whatever they held. So a client's entity resolver or DTD handler can survive into another borrower's parse, and that reader does not behave as a clean instance would.

The fix is to also call `setDTDHandler` and `setEntityResolver` with `DEFAULT_HANDLER` in both the catch block and the `else` branch. That works because DefaultHandler implements both interfaces. I'll also update the comment so it describes the new behaviour. A test should set a custom DTD handler and entity resolver on a reader that rejects nulls, reset it, and assert that both getters return the default handler. It should check this on the first reset, which goes through the exception path, and on a later reset, which goes through the `else` path.